The WebSocket handshake computes its accept key with hashing and Base64 helpers that this project keeps for itself. The goal is to compute it with the utilities Ktor already provides, so the local copies can go, while the accept value clients check stays exactly the same.

Right now computeAcceptKey trims the nonce and appends WEBSOCKET_GUID. It encodes the result as ISO_8859_1 bytes, hashes them with sha1, and passes the digest to a top-level encodeBase64 function. These helpers probably live in this package, and the ByteArrayWriter rework moving off ArrayBuffer looks like part of the same cleanup. Ktor's io.ktor.util offers sha1 for a ByteArray and encodeBase64 as an extension on ByteArray. So I import those two and call the extension on the digest. I leave the hand-written primitives alone rather than keeping them in step with the library. The trim and the ISO_8859_1 conversion stay as they are.

The output must match byte for byte. A test should feed the sample nonce from the WebSocket spec and compare the result to the spec's accept value. It should also check that surrounding whitespace leaves the key unchanged. I still need to search for other callers of the local encodeBase64 and sha1. I should also check whether the NoSuchAlgorithmException import is still used.